In LocalRestrictionLayer, the field that holds the LocalRestrictionDrawer is named polygonRepository. That name suggests a repository or store, but the object only builds overlays and markers for local restrictions. Anyone reading the layer is misled about what it depends on. The field should carry a name that matches its role. Behaviour must not change.

LocalRestrictionLayer creates a LocalRestrictionDrawer in its constructor and keeps it in a private final field called polygonRepository. The layer uses that field in two places: createOverlays, inside the retry loop that sleeps 200 ms between attempts, and createMarkers, when it builds the Obstacle-to-OverlayViewFactory map. In both, the object draws things from getObstacles(context); it does not store or look up polygons. The misleading name is the whole problem.

I rename the field to drawer, matching its type, and update the constructor assignment and both call sites. Because the field is private, no other class can refer to it, so nothing outside this file should need to change. Logging, the retry logic and the return values stay exactly as they are. Alongside this, I am doing similar readability renames elsewhere: singleText to texts in CodedName.parseAll, and oldCorners to otherCorners in Polygon2's merge. Those are also pure renames. No new test is needed, since behaviour is identical. Existing tests for overlay and marker creation, if any, should still pass, and the code only needs to compile.